In MyBGAChangeTopViewRefreshLayout, isViewTopVisibility compares the on-screen positions of the layout and the watched view using two arrays named local1 and local2. The names don't say which array belongs to which. Rename them so a reader can see at a glance what is being compared, with no change in behaviour.

Right now isViewTopVisibility fills one two-int array from this.getLocationOnScreen and another from viewNeedDetection.getLocationOnScreen. It returns false when the view's Y coordinate at index 1 is strictly less than the layout's, meaning the view's top has scrolled above the layout's top. The names local1 and local2 hide that, and "local" also reads like a misspelling of "location". I'll call them layoutLocation and viewLocation. Then the comparison reads as "view above layout", and the strict less-than, where equal counts as visible, is easy to check.

The rename is purely local, so nothing outside the method changes. The null branch for viewNeedDetection keeps its current handling. The same kind of cleanup fits other vague locals in the project, such as mRadius, params1 and params4. A behaviour test isn't really needed, but if one exists it should still show the view reported as not visible only when its screen Y is strictly less than the layout's.